On the second registration screen, submitting an empty invite code hides the invite-code button while the error message shows. When the error clears, the button stays hidden, so the user cannot reach the invite-code control again without leaving the screen. It should come back once the error goes away.

When the invite code is empty, the validation path shows errorInviteCodeLayout with the "邀请码不能为空" prompt and sets inviteCodeBtn to GONE. It then schedules message 13 through sendEmptyMessageDelayed. The handler for message 13 re-enables registNext and hides the error layout, but it never touches inviteCodeBtn. The existing comment says as much: the empty-code path is the only place that hides the button, and message 13 does not show it again. So the button is lost for the rest of the screen's life.

The fix belongs in case 13, where the error state is undone: set inviteCodeBtn back to VISIBLE there. The alternative is to never hide the button at all, but hiding it during the error display looks deliberate, so I keep that and only restore it. Since the empty-code path is the only thing that hides the button, making it visible in case 13 is probably harmless whatever else sends that message, though I should check what other paths send 13. The comment at the hide site needs updating too. A test should submit an empty code and check that after the delayed message the error layout is gone, registNext is enabled, and inviteCodeBtn is visible.